The data-access helpers use misleading names. The DAO's database handle is called `context`, and tool fields use names like `ownerPlantId`, `category` and `level` instead of the columns they map to. The code should be renamed so that each name matches what it holds, which makes the purchase path easier to read and maintain. Behavior must not change.

`DatabaseCalls.withContext` forwards its arguments to Room's `performSuspending`. Its first parameter is named `context`, but its type is `AppDatabaseBase`, and `ToolPurchaseContinuation` fills it from `repo.context`. Its doc comment explains the helper by naming the class that calls it, not by saying what it does. The cause is the DAO interface itself: it exposes the database as `context`. So the fix belongs at that root, renaming the property to `database`, not just the parameter. Then the call sites can read `database = dao.database`.

The order of arguments to `performSuspending` stays the same, so behavior is unchanged. Callers pass the argument by name, though, so every named call that uses `context =` has to change in the same step. That means the three calls in `ToolPurchaseContinuation`, and any other callers, which still need a search. The existing purchase tests should still pass as they are: buying with equal coins is allowed, a new tool starts at quantity 1, and coins drop from 50 to 30 at price 20.